SharedStateHolder is Compose's MutatorMutex, but its fields are named `pending` and `completion`, and its Javadoc points at a ScopeRunner that does not exist. ScopedTask also takes a `kind` argument that nothing reads. Readers should be able to tell what the class is from its names and docs alone.

Today the holder has an AtomicReference called `pending`, which starts null, and a Mutex called `completion`. runWithScope builds a ScopedTask with a leading `1` and passes it to CoroutineScopeKt.coroutineScope. The comment says the result comes back from ScopeRunner.run. ScopedTask keeps its `kind` field only to pass it on in create(), so the `1` means nothing. This is Compose's MutatorMutex: the reference holds the current mutator and the mutex lets one mutation run at a time. I will rename the fields to `currentMutator` and `mutex`, fix the comment to name coroutineScope, and add a class doc.

I would rather drop `kind` entirely than document it, since no branch of invokeSuspend looks at it. That means changing ScopedTask's constructor and create(), and every lock and unlock call that goes through `holder.completion`. Other code that reads these public fields by name still needs a look. Nothing should behave differently. A test should check that two tasks on one holder still run one after another, that the mutex is released when the task throws, and that the task's result comes back unchanged.